The UserInfo model holds red envelope records, but its fields are named as if it were a contact record: the red envelope id is stored in type, the amount in phone, the status in priority, the expiry in address, the use time in remark, the creation time in email, and the envelope type in state. Anyone reading the JSON parsing or the red envelope list adapters has to map each contact-style name to its real meaning, and that invites mistakes. The model should name each field for what it actually holds.

Right now the JSON resolver fills UserInfo from red envelope data. red_id goes into setType, the envelope's type goes into setState, red_money into setPhone, status into setPriority, create_time into setEmail, use_time into setRemark and expire_time into setAddress. The two list adapters then read those back. getPhone gives the amount, getPriority is compared against 2 (used) and 4 (expired), and getEmail and getAddress give the start and end of the validity window. The class comment and the field comments describe a contact record, so they are misleading too. The code works. The problem is only that every name lies.

I'll rename the fields and accessors to match the JSON keys: redId, money, status, expireTime, useTime, createTime. The confusing part is that the old `type` field held the red id, while the envelope's JSON type lived in `state`, which had the explicit `= 0` initializer. So the initialized field becomes `type`, and the old type slot becomes `redId`. I have to do this swap carefully, because the JSON resolver passes "type" to `setType` after the change and "red_id" to `setRedId`. I'll keep the setters' int and String signatures and the getters' return types, and rewrite the comments to describe a red envelope.

Nothing should change at runtime. Each value travels through the same slot, just under a new name. Every caller has to move to the new names at the same time: the resolver and both RedEnvelopeListAdapt and RedEnvelopeUsableListAdapt. Any other users of UserInfo still need a look, since old methods like getPhone or setPriority will stop compiling. A test should parse a sample JSON object and check that each getter returns the matching key, with type and redId as distinct values. It should also check that a status of 2 still selects the use-time display.